The system-bar inset handling in the little TV UI pads views through a helper from our own ktutils view package, and the sibling listener also calls an unclear third-party helper. The bottom padding should rest only on standard AndroidX APIs, so this code no longer depends on those helpers.

Today SystemBarInsetsRunnable turns the root insets into WindowInsetsCompat, reads the systemBars() insets, and calls applyPadding(bottom = insets.bottom) from com.quavoro.ktutils.view on the CoordinatorLayout so the content stays above the navigation bar. AndroidX core-ktx already offers View.updatePadding with named parameters, and it keeps the sides that are not passed. That makes it a drop-in replacement here, probably with the same result if applyPadding also left the other sides alone, which I still need to confirm. I'll switch the import to androidx.core.view.updatePadding and leave the inset lookup as it is.

SystemBarInsetsListener needs the same switch. It also gets its insets from an unclear helper, OooO00o_2.OooO0oo, and I'll replace that with a plain insets.getInsets(WindowInsetsCompat.Type.systemBars()). After that, any other applyPadding callers still need a check. A test should confirm that only the bottom padding changes, that it matches the system-bar bottom inset, and that top, left and right keep their values.